When a user gives a coin on a face's detail screen and goes back to the recommended list, the row can show the user's portrait twice among its givers. The list should show the giver exactly once. It also should not apply stale detail results to a row that now holds a different face.

Today onActivityResult in Fragment_RecommentAttention_List handles FACE_REQUEST by reading isPraise. If that extra is present, it marks the row at currentPosition as coin-sent, sets the coin count and inserts the logged-in user's portrait first. The detail screen probably also fires a FACE_LIST event when the coin is sent, and that reloads page 1. The reloaded row already carries is_send_coin 1 and the user's portrait, so the result handler adds the portrait a second time. A reload can also shift rows, so currentPosition may no longer point at the face the result is about. That is why I check two things: that currentPosition is within mList, and that the row's id matches the face_id extra, returning early otherwise. I also skip the portrait insertion when the row already reports is_send_coin 1. I prefer this to suppressing the event, because the reload is still the authoritative data.

The test signs in, opens the list, and clicks the third row. It sends a coin on the detail screen and waits until the reload shows is_send_coin 1 on that row. It then feeds the detail's result back to the list. Finally it asserts that user 1 appears exactly once in that row's user_portraits.